The click listener for gallery tiles posts a runnable whose class name, u0_2, says nothing about what it does. Readers of PostClickListener cannot tell what runs after a tile is tapped. The posted task should have a descriptive name that states its purpose, so the click path is understandable.

PostClickListener.onClick does no work itself. It posts a new androidx.fragment.app.u0_2 built with kind 1 and the listener as target onto activity.handler. That class's own doc says that kind 1 is posted by a gallery tile click and loads the tile's preset asset and applies it. Nothing in the name u0_2 tells a reader this. The class comment here also names u0_2, so that name leaks into the documentation too. I am renaming the class to GalleryPresetLoader. Its constructor, its kind and target fields, and the kind value 1 stay exactly as they are, so behaviour does not change.

The rename touches the class declaration, its constructor, this listener's onClick call, and this listener's doc comment. Other places probably construct u0_2 with different kinds. I still need to check every reference across the project so nothing fails to compile. Because this is a pure rename, a test only needs to confirm that clicking still posts one runnable with kind 1 and this listener as its target.